The file-sort menu still calls the editor frame by its old method names for drawing its rows and opening the file chooser. Other editor menus now use the frame's unified calls. The menu should use the same calls so it builds and behaves exactly as before.

Right now FileSortMenu draws its rows with mainFrame.showRows(rows, model). It opens the chooser with mainFrame.chooseFile(null, host, this, mode, ".xml"), where mode is 0 when useBiddingFilter is set and 1 otherwise. The frame's API is being brought into one shape across the editors. AttributeMenu moves from renderRows to showEmptyMessage and from addAttribute to openAttributeDialog. The new menus (BidAnalysisMenu, ConventionsMenu, CounterViewMenu, SetTestedMenu) all draw through showEmptyMessage. Once the old names go, this file stops compiling. I'm not sure why the row-drawing call is named showEmptyMessage, but it is the one every menu uses.

I am only switching names. The arguments stay the same: rows and model for drawing, and null, host, this, the 0/1 mode and ".xml" for the chooser. That keeps the behaviour unchanged. I'm not adding a wrapper, because the other menus don't use one. The wait cursor and the textPane cursor restore around the chooser call stay as they are. It is still worth checking whether any other callers use showRows or chooseFile. A test should check that the menu still renders, and that both filter branches open the chooser with the right mode and the ".xml" extension.